The menu panel code centres its backgrounds, panels and the empty-quest message by repeating the bare number 120 as the x coordinate in many draw calls: the quest list, the NPC menu, the shared item background and the yes/no dialogs. A reader cannot tell that 120 means "the horizontal middle of the screen" rather than some tuned offset, and every copy has to be found by hand if that centre ever moves. The centred draws should say what they mean, so the layout is easier to read and to keep consistent, while the screen looks exactly as it does now.

Right now every full-panel draw in MenuPanel passes a literal 120 for x. That covers questPanel.draw for each quest row, the "no quests" string, npcMenuBack in drawNpcMenu and drawQuestList, backgroundPanel for modes other than 5 and 3, and yesNoPanel in cases 3 and 5. The anchors are 3 for the panels and 17 for the string. These are centred anchors, so 120 is clearly the horizontal centre point that these elements hang on, probably half of a 240-pixel-wide screen. Nothing in the code says so, and the same number sits beside unrelated x values like 76, 70 and 60 that really are layout offsets.

I want to replace only the centre-point uses with a named constant, MIDPOINT_X, which has to resolve to 120 in this class. I still need to check whether it is already declared in MenuPanel or needs adding there. The alternative the code hints at, reading the width from the canvas at draw time, would change when and how the value is computed. It would also couple these panels to whatever size the device reports, and these panel images are drawn for a fixed layout. A compile-time constant keeps the output byte-for-byte the same and still documents intent. This is the same kind of cleanup going on nearby: ArchiveScreen's phase 0 becomes a named PHASE_MAIN, and GameCanvas drops dead statements that build throwaway byte arrays and fetch an unused large font.

The edge cases are about restraint. The y coordinate 160 is also a centre value, but I am leaving it as is for now. The x values inside drawScrollingText calls (76, 70) and the cursor position (60) are left-edge offsets, not centres, so they must keep their literals. Renaming them would wrongly suggest they derive from the midpoint. I also have to make sure I only touch the draw calls whose anchor is a horizontal-centre flag. A 120 used with a left anchor would mean something else, and I should scan the rest of the file for any such case before doing a blind replace.

Nothing outside the file needs to change as long as the constant's value is 120. For verification, rendering should be identical. I would check a screenshot or a mock Graphics recording of the quest tab with and without quests, the NPC menu, the quest list and both yes/no dialogs, and confirm the same coordinates and anchors reach draw and drawString as before.